Tests that need the app to act as if the phone has lost its network currently fake it in different ad-hoc ways. One swaps a private field inside the shared HTTP client by reflection. Another stops the whole backend server and restarts it on the same port with only its seed data. Both are fragile and can leak state into later tests. We want one consistent way for a test to switch the network off and back on.

Today the points load-more test in MallJobsTest grabs the OkHttpManager singleton and reflects into its private "client" field. It puts in an OkHttpClient whose interceptor throws IOException("offline"), then restores the old client in a finally block. This depends on an internal field name, and it only works because that manager holds one client. The pay-password test in AccountJobsTest stops TestSupport.server and starts a fresh BackendServer on the same port from the seed file. That throws away any data earlier steps created, and it can race on the port. I want a single switch, TestSupport.offline(boolean), that both tests call. This keeps reflection and server restarts out of the test bodies, and the OkHttpManager, IOException and Field imports can go.

The catch is resetting state. The old code restored in finally. Now the mall test calls offline(false) after the toast wait, and the account test never turns the network back on. So TestSupport probably has to reset offline to false before each test, and that needs a check. How offline makes requests fail also needs a look. Whatever it does, the app must still surface its "网络异常" toast and keep the buttons usable. The tests should still pin that down: the toast appears while offline, the next button stays enabled, and after going back online a second autoLoadMore brings the list to 21 items.